Publishing a task without picking a sign-up deadline, an end time or a deposit does not reliably leave a task behind. The publish should still go through: the task is stored with blank times, a zero deposit and the chosen payment method, and the user moves on to the platform protocol screen.

Act_Publication collects text fields plus time and deposit choices. My guess is that its publish path assumes the deadline and end-time pickers and the deposit selector were used. When they were not, the values sent to the backend are probably missing or malformed, so the task is rejected or never created. Before fixing anything I need to trace how lastSignTime, endTime and deposit get their values when the user never touches those controls. The fix should send empty times and a zero deposit, not block the publish or invent defaults. It must not change the payment method that comes from the publication_cb9 checkbox.

The test should copy a real user flow. It fills every required text field, ticks publication_cb9 and presses publication_button. It then waits until the next activity is Act_PlatformProtocol and reads back the single stored Model.Task. It checks title, lastSignTime, endTime, deposit and payMethods as one joined string, so blank times, a deposit of 0.0 and pay method 2 are fixed in a single assertion.